When the app comes back online with an empty stored animation pack list, it fetches the remote config but then does nothing with the result. The screen never loads the packs, so users stay on an empty list. Once the fetch finishes, the packs should load.

Inside MainActivityTask, when the network returns and SharedPrefs(16) holds an empty "list_animation_pack_3", the code calls fetchRemoteConfig with an empty lambda. The comment says an empty list should trigger a load once the network is back. The fetch does run, but its completion callback is a no-op, so nothing reacts to the newly fetched data. A non-empty list is meant to be left alone, and that branch needs no change.

I'm replacing the empty callback with SwitchRunnable(29, null, mainActivity). This follows the project's existing pattern of dispatching through numbered switch classes, the same way the other files now route through CaseLambda cases. It gives the callback access to the activity so it can reload. I still need to confirm that case 29 does the pack load and copes with the activity being gone by the time the fetch completes. A test should check two things: with an empty stored list, the fetch completion triggers a load, and with a non-empty list, no fetch happens.